The presenters keep their view or callback in public fields named like getters of some "manager" (for example getPromotionManager in PromotionPresenter), even though they hold a PromotionCheckView, a callback, and so on. The names mislead anyone reading or calling the code. Each field and constructor parameter should be named after what it actually holds. Behaviour must not change.

In PromotionPresenter, the constructor takes a PromotionCheckView called promotionManager and stores it in a public field called getPromotionManager. Both onNext handlers forward results through that field, one to showPromotionBind and one to showPromotionCheck. Both error handlers pass t.toString() to showError. The "get…Manager" name reads like an accessor method, and it names a concept the class doesn't have. MallOrderPresenter, MallOrderIncomePresenter, GoodDetailPresenter and NewsCommentPresenter have the same problem, so I'm renaming all of them consistently, using the type as the guide: promotionCheckView here, and mallOrderListCallback, storeIncomeCallback, productDetailView and newsCommentCallback in the others.

I'm choosing a plain rename over adding getters or making the fields private. The fields are public, so something outside these classes may read them by the old names. Narrowing visibility would be a bigger decision, and it can come later. That same public exposure is the risk in the rename: I still need to search the project for any outside access to getPromotionManager and the other old field names and update it. No constructor signature changes beyond the parameter name. The call flow, the empty switch on t.code, and the toString() error text all stay exactly as they are. Compiling is the main check. A test could also confirm that a bound view still receives showPromotionBind, showPromotionCheck and showError as before.